Our Robolectric test helpers keep redefining the same two things in many packages: a routine that drains the main looper, and a click routine that performs the click and then drains the looper so ButterKnife's posted re-enable runs. The copies differ in name (click, tap) and may drift apart. I want one shared version that every test package uses, with the per-package copies gone.

In LiveTests the private-ish static idle() just calls shadowOf(Looper.getMainLooper()).idle(). liveTab calls it after each tab click, and the touch-dispatch helper calls it after the events. Other helper classes have the same body again: Ui, Shown, and Screens, which also has its own idle and tap wrappers. The tests in the live package import LiveTests.idle statically. The home tests get click from Screen. StandIn is already the shared rule that every package imports for waitFor, texts and toast, so it is the natural home. I'll add public static idle() and click(View) there. I'm choosing StandIn over making one package's helper public, because cross-package imports of a package-private test class would be awkward.

In LiveTests I drop idle(), call StandIn.idle() at the three call sites, and drop the now-unused Looper import. The shadowOf import may still be used elsewhere in this file, so that needs a look. The live test classes need their static import switched to StandIn.idle, and the home tests need to take click from StandIn. The behaviour has to stay identical: the tests should still pass unchanged, especially the clicks that depend on the posted re-enable having run before the next click.